The test helpers for logging in, finding views by text and catching the next started activity live in the mine package's own support class, MineTestSupport. Other test packages can't easily use them, and similar helpers end up copied. Login, text lookup and next-started-intent checks should come from the shared test support so every test suite uses one version.

Right now FavouritesTest imports login and nextStarted from MineTestSupport, like the History, Feedback, Settings, Downloads and InviteShare tests, which also import findText or login from there. It already takes freshApp, idle and waitUntil from support.TestSupport. These three helpers are not specific to the mine screens, so I'm moving them into support.TestSupport. The call that checks the next started activity becomes nextIntent. MineTestSupport keeps only the mine-specific helpers such as click, row and wechatInstalled. I'm not adding thin wrappers in MineTestSupport, because that would leave two entry points and defeat the goal.

In FavouritesTest this means new static imports plus renaming the one nextStarted call that reads the VideoPlayDetailActivity "id" extra. I'm also dropping the JsonObject import, which this file seems not to need anymore. Every other mine test that uses these helpers needs the same import and rename, and I'll check the files I haven't opened yet. The behaviour should stay the same: nextIntent should still assert that the component matches the requested class and return the intent, so the extra checks keep working. The existing assertions are the regression test.